Workout plans are locked against deleting or editing exercises because of the plan's name, not its status. A plan that is merely named "Public" gets blocked, and a real public plan with any other name can still be changed. Locking should follow the plan's status.

Right now WorkoutExerciseDeleteClickListener and ExerciseEditClickListener each compare adapter.workoutPlanName, ignoring case, against "Public". They show the notice dialog with a single Ok button that only closes it. The name is user-facing text, so that is the wrong signal. The adapter already holds planStatus. But in WorkoutDaysAdapter, planStatus is being used for the "history" check that hides the edit and delete icons. That check is really about which screen the adapter is shown on. So I am splitting the two. planStatus carries the real plan status, and a new screenType field drives the history icon hiding. The workoutPlanName field goes away.

Both listeners switch to planStatus.equalsIgnoreCase("Public"), so "public" in any case still blocks. The adapter constructor's parameters change. It now takes workoutPlanId, workoutPlanName, selectDay, planStatus and screenType, and of those it stores only planStatus and screenType. Every caller probably needs updating to pass status and screen type separately. Null planStatus or screenType would crash equalsIgnoreCase, so callers must pass non-null values. Tests should pin down three things. A plan with status "Public" and any name is blocked. A plan named "Public" without that status is allowed. Icons are hidden only when screenType is history.